Sharing a contact builds a fresh Registration API client every time the user submits, with the root URL and request setup copied inline into this activity. The same setup probably lives elsewhere as well, so the backend address and client options can drift apart between screens. The sharing screen should get its backend client from one shared, app-wide place, and sharing should behave exactly as it does now.

Right now the submit path in CreateNewSharingActivity creates a Registration.Builder on the UI thread. It uses AndroidHttp.newCompatibleTransport(), an AndroidJsonFactory and a hard-coded root URL, plus a GoogleClientRequestInitializer that turns GZip back on. The AsyncTask then calls builder.build() inside doInBackground and looks up the recipient's Firebase id with getUser(shareTo). So every share pays for a new client, and the configuration is private to this screen. I want to call CaldaliaCrmApp.getInstance().getApi() instead, so that one configured Registration instance serves the whole app. Once this file stops building its own client, the Google client imports can go. The IOException import stays because the execute() call still throws it.

The application class has to provide getApi(), and the root URL and GZip setting must move there unchanged, or requests will change behaviour. That class still needs a look, including whether it creates the client lazily and whether concurrent AsyncTasks can share it. A test should check that the share flow still resolves a recipient's Firebase id through the shared client, and that the request goes to the same backend root URL as before.